The remark tab's image loop filters pictures with a bare `type == 1` check, and the comments call them "type 1 pictures". Readers can't tell what that number means. The check should state that remark pictures are selected, so the filter reads clearly and stays in step with wherever picture types are defined.

In setupViews, PointRemarkFragment walks the pictures list and keeps only entries whose getType() equals the literal 1. For each kept picture it grabs the BaseMasterActivity and shows a progress dialog when the picturesLoading counter goes from zero. The literal 1 says nothing about what a picture of that type is. If the type codes are ever renumbered, this check could quietly stop matching. I plan to compare against a named remark-type constant on AcupointPicture, and I'll word the comments as "remark pictures" too.

Putting the constant on AcupointPicture, rather than a local constant in the fragment, keeps the meaning of the type codes with the model class. Other tabs or fragments that filter by type can then share it. Other places that compare getType() to raw numbers still need a look. The constant's value must stay 1, or the remark tab would show different images. A test should confirm that only remark-type pictures drive the progress counter and get displayed.